Lesson downloads started from a course's directory have two problems. An audio lesson is saved as a plain mp3 under the lesson's id, apparently not where the offline audio player looks, so it probably cannot be played offline. When the audio source cannot be resolved, the user only sees "没有找到音频源". Audio lessons should download through the 96k downloader on their audio channel, as video lessons already do on the high channel. The course behind the chosen directory entry should also be read from the directory data's real typed fields, the way other screens are moving.

When no PACKCOURSE_ID is passed, onCreate works it out itself. It takes COURSE_DIR_INDEX and the serialized COURSE_DIR_DATA and asks BeanReader.number for the path "entity.<index>.course.id", with the COURSEID extra as the fallback. Once a lesson is chosen, a video goes to DownloadManager.add with CHANNEL_HIGH and SPEED_10X. An audio lesson instead registers an NSKUtils listener to turn the video code into a URL. It then calls start with info.getDownloadId() and that URL, or shows "没有找到音频源" if no URL comes back.

The audio path is the real fault. The class comment says an audio becomes a plain mp3 file under the lesson's id. The offline audio screen, AudioLocalPlayActivity, probably plays through NSKUtils from the "code.3.10" folder that the 96k downloader fills on the audio channel. If so, the file saved today sits where playback never looks. The fix is to treat audio like video: call DownloadManager.add(videoCode, Channel.CHANNEL_AUDIO, Speed.SPEED_10X) and pass the id it returns, with videoCode, to start. This also drops the callback step, so the audio error toast goes away and the NSKUtils import is no longer needed here. I update the class comment to match. Keeping the listener and only changing where the mp3 goes would still leave two separate download mechanisms and a URL lookup that can fail.

BeanReader is being replaced by typed access in other screens as well: SubmitOrderActivity, CourseExamReportActivity, PutQuestionActivity and InformationDetailsActivity all now use their entity classes. Here I cast the extra to DirectoryEntity and read getEntity().get(index).getCourse().getId(). A string path only fails quietly at runtime, while typed getters are checked by the compiler. Once these callers are gone, I still need to check whether anything else uses BeanReader before it can be deleted.

The typed lookup has to keep the old quiet fallback. I clamp the index with Math.max(..., 0), as the old path did. I start from the COURSEID extra and replace it only when the extra is a DirectoryEntity, its entity list is non-null, the index is below the list size, and the entry's course is non-null. A missing extra, an extra of another type, an index past the end or a null course all leave COURSEID in place, and nothing throws. I need to confirm that getId gives an int here, since the result goes into an int and then into PACKCOURSE_ID.

Tests should cover the courseId resolution. With a valid directory and index, the chosen entry's course id should win. With a negative index, the first entry should be used. An index past the end, a null course, or no directory extra should each fall back to COURSEID. If PACKCOURSE_ID is already positive, it should be left alone. For the audio case, a test should check that DownloadManager.add is called with CHANNEL_AUDIO and SPEED_10X, and that start gets the returned id and the video code. The video case should still use CHANNEL_HIGH.